UI tests under Robolectric leak state into each other. Likes, votes and poll answers saved by one test are still present in the next, so results depend on test order. Each test should start with empty app stores, so that it stays independent and reproducible.

AppHost.startProviders creates the manifest's content providers, which Robolectric only builds on first use, and then clears SettingsFactory.create(). That covers a store made freshly from the settings factory. The app's own store in co.ixsazo.datasource.settings is a different matter: it is built once, on the first test's context, and probably lives as a single shared instance. So clearing a freshly created settings object does not touch it, and its likes, votes and poll answers carry over into later tests.

The simplest fix is to call co.ixsazo.datasource.settings.clear() directly after the existing clear, in the same per-test setup. I'll rewrite the doc comment to say that both stores are emptied and why. Rebuilding the store on every context would touch production code just to suit tests, so I'd rather avoid it. A good test is one that likes or votes in one test and then checks that a later test starts with nothing recorded.